Composer group calls across the UI code are inconsistent. Some sites close replace groups with a boolean-argument end call, and others use differently named start/end methods. Every group should be opened and closed through one consistent replace-group pair, so that pairing stays easy to check and group keys stay stable.

In this file, both branches of the conditional open a replace group with startReplaceGroup and a fixed key. The first branch renders SonosJoinButton and the second renders DeviceIconRow. Each branch then closes its group with endReplaceGroup(false). The boolean argument is noise. Other files mix in startGroup/endGroup(false), end(false), q(false), f0 and endSection. That makes it hard to check at a glance that every open has a matching close. I want every site to use the single no-argument endReplaceGroup paired with startReplaceGroup.

Here the fix is small: drop the false argument in both branches and leave the keys, the skipToGroupEnd path and the bit-shifted changed flags as they are. The wider sweep also needs the Composer type in signatures and casts where odd types like uh5 and Composer3 appear. A test should recompose while toggling the condition and confirm that the group structure stays balanced, with each branch's remembered state kept separate.